The map overlay listener callbacks still use placeholder parameter names like arg0, which tell a reader nothing about what each argument is. Give these parameters descriptive names across the overlays so the handlers read clearly and are easier to maintain, without changing any behavior.

In BusStationOverlay the overridden callbacks onMapPoiClick, onMapStatusChange and onMapClick take parameters called arg0. Nothing in the method bodies shown reads those parameters. onMapPoiClick returns false, onMapStatusChange is empty, and onMapClick hides the info window and clears infoWindow without looking at the tapped point. Because of that, renaming them is purely cosmetic and cannot change behavior. I pick names that say what the argument is: poi for the MapPoi, status for the MapStatus, and point for the LatLng.

The same cleanup runs through the sibling overlays so the listener signatures read the same everywhere. TrafficVideoOverlay uses status in its status-change callbacks. ParkMarkerOverlay uses poi, renames the constructor's infoOverListener to infoListener, and renames spacew to freeSpaces. The constructor rename still assigns through this.infoListener, so the field is still set from the parameter. No new test is needed beyond checking that everything still compiles and the existing behavior stays as it is.